The GetCarPreviewsUseCaseProvider factory implements the raw Factory type. Anything that asks it for a GetCarPreviewsUseCase gets an untyped result and has to cast. It also carries an extra b() method that only forwards to get(). Its region dependency is declared as Provider<RegionProvider>, which no longer matches the RetryPolicy dependency the rest of the wiring now uses. I want the factory typed to GetCarPreviewsUseCase, with that dependency declared consistently, so injection code compiles cleanly without casts or unchecked warnings.

Right now the class declares "implements Factory" with no type argument. So the compiler treats its get() as returning Object from the caller's point of view, and the public b() override exists only to return get(). What b() is meant to satisfy is unclear. With a parameterised Factory<GetCarPreviewsUseCase>, get() is the typed entry point and the forwarder has nothing left to do, so I drop it. The sibling factories, such as UpdateFeaturesUseCaseProvider, CountryListUseCaseProvider and ProvidePersistCarUseCaseFactory, get the same treatment for consistency.

The region dependency changes type from Provider<RegionProvider> to Provider<RetryPolicy>. It changes in three places: the field, the constructor and the static create(). Those three must agree, or create() will not compile against the constructor. GetApplicationAssetsUseCaseFactory makes the same switch for what it calls localeProvider. I keep the field and parameter name regionProvider so the assertion checks and get() stay untouched, even though the name now reads oddly against its type. I still need to look at what GetCarPreviewsUseCase's constructor actually takes at that position, and at every caller of create(), because they all have to pass a RetryPolicy provider now.

The null handling stays as it is. The constructor asserts each provider is non-null only when assertions are enabled. Otherwise a null provider is stored and fails later inside get(). A test should build the factory through create() with stub providers, including a RetryPolicy stub. It should check that get() returns a fresh GetCarPreviewsUseCase on each call, with the members injector applied. It should also check that assigning the factory to a Factory<GetCarPreviewsUseCase> needs no cast.